The binding code refers to the output slot of anvil-style menus by the bare number 2. That literal is scattered across the session manager, the client overlay, the plan capture and the quick-move mixins. The generator version sent in the Started packet is also a bare 2, and the client checks it against its own separate literal 2. Readers cannot tell which 2 means "result slot" and which means "generator version". A change to either in one place could silently break the agreement between client and server. Each meaning should have one named source of truth that every site uses, with no change in behaviour.

Right now BindingSessions passes a literal 2 to m_150399_ in two places. One is the bypass path, where no binding is required. The other is the native-extraction path that runs under a permit. The permit check in the click filter compares slot == 2, and the result/pickAll detection reads m_38853_(2). Separately, the Started packet is built with a literal 2 in its generatorVersion position. On the client, BindingOverlay cancels the session when started.generatorVersion() != 2. So two unrelated concepts share the same digit. The generator version is really a contract between the client and the server, and it lives only as matching magic numbers on both sides.

I want one constant for each meaning. The slot index belongs with BindingOperation, since BindingOperation.supports(menu) already decides which menus carry a result slot, so I add RESULT_SLOT there. The generator version describes how difficulty and rules are generated, so I add GENERATOR_VERSION to BindingDifficulty. I could put both in BindingSessions, but then the client overlay and the mixins would have to depend on the session manager just for numbers. That placement also says nothing about where each value comes from.

Every usage site has to move together. That means BindingOverlay, which needs a new BindingDifficulty import, and BindingPlan's capture and revalidation of the output stack. It also means GrindstoneMenuMixin and BindingCombinerMixin, whose quick-move guards test index == 2; both need a BindingOperation import. The input slots 0 and 1 in BindingPlan stay literal, because this work is only about the result slot. I have to be careful not to touch unrelated numbers, such as the "%.3f" format or any other numeric arguments. The constants should be compile-time finals so the behaviour stays identical.

For tests, the value checks are that BindingOperation.RESULT_SLOT equals 2 and BindingDifficulty.GENERATOR_VERSION equals 2, and that the Started packet round-trips with the constant. The behaviour checks are that a click on the result slot still starts a ritual, that a shift-click on the result slot of a grindstone or combiner menu during a session still returns an empty stack, and that a Started packet with a different generator version is still cancelled by the client.